The player and editor listeners, including the play/pause click handler, do their null checks through an unclear helper class, h_2, whose one-letter methods (e, c, j) say nothing about what they check. Readers cannot tell what each call guards, and the code depends on a helper nobody recognises. These checks should use the standard Kotlin runtime null-check and string-concatenation calls instead, so the intent is obvious. Playback and editing behaviour must stay exactly the same.

Right now onClick checks that the activity reference is non-null with h_2.e(activity, "this$0"). Before each use of activity.player it calls h_2.c. The branching itself is fine. If needsRestart is false, the handler pauses or plays depending on isPlaying(), calling the UI method first and then the player. Otherwise it clears isCompleted, calls onPlaybackStarted and then replay(). I want to keep that logic untouched and only swap the helper. The parameter-style check becomes Intrinsics.checkNotNullParameter and the plain check becomes Intrinsics.checkNotNull. In the sibling listeners, h_2.j string building becomes Intrinsics.stringPlus. I could drop the checks or write my own null guards, but the standard calls keep the same fail-fast shape and the same "this$0" and "event" names. That makes the change mechanical and easy to review. I am also rewording the inline comments to describe the calls in the terms the other listeners' docs use, such as f() for the play call.

The same import swap has to happen in PlayerStateListener, DiscardClickListener, PausedListener, the two colour listeners and LayoutVisibilityListener. It probably has to happen in other users of h_2 too. I still need to confirm that h_2.e and h_2.c throw the same kind of exception as the Intrinsics calls, and that the Kotlin stdlib is on the classpath. A test should pin down the three click paths: pause when playing, play when not playing, and replay with isCompleted cleared when needsRestart is set, each with the UI call before the player call. It should also check that a null player still fails fast.